Two painting faults need fixing. Setting the drawing origin twice stacks the offsets, so each chart part lands further from where it belongs. Separately, a frame with default (automatic) format is painted as a solid white box with a black outline, which covers whatever lies beneath and draws boxes nobody asked for. A default-format frame should show only its contents, and setting the origin should always mean "draw from this device point".

Right now `setOrigin(x, y)` just calls `g.translate(x, y)`, which is relative to whatever transform the graphics already has. The javadoc I want is "moves the origin to x, y of the device", but a second call adds to the first. A host that sets the origin once per chart part drifts further with each part. I don't want to reset the whole transform, because the caller may have set up scaling or another base translation. So I'll remember the last origin in `originX` and `originY` and translate only by the difference. Calls made directly on `g`, or through `translate(dx, dy)`, won't update those fields. I still need to check whether `translate` should keep them in step.

`paintRect` treats an automatic brush as white and an automatic border as black. The conditions only skip null or `isNone()` formats. A frame that nobody formatted therefore paints an opaque white rectangle over earlier drawing, such as the plot fill or area series, and gets a black outline. The fix is to skip automatic formats exactly like none formats. The explicit-colour path keeps using `getColor` with white and black as fallbacks. The doc comment has to say that default format shows only the contents.

A test should call `setOrigin` twice and check that drawing lands at the second point, not at the sum. It should also paint an automatic-format rect onto a white or coloured image and check that no pixels change. Finally, it should confirm that an explicit brush and border still fill and outline.